The notes field in the health-report form no longer compiles or syncs. The shared view models now call the form `formCovid`, and the activity exposes its view model through `getViewModel()` with a `setFormCovid` setter. Typed notes must again reach the current form and be pushed back to the activity.

Right now `CatatanTextWatcher.afterTextChanged` reads the form from `getRootViewModel().laporanForm`. If a form exists, it sets `keterangan` from the editable, using an empty string when the editable is null. It then pushes the form via `getRootActivity().getPengajuanViewModel().updateLaporan(laporan)`. The view models now use the name `formCovid`, and the activity accessor is `getViewModel()` with `setFormCovid`. `CharCountTextWatcher` and `PengajuanDataObserver` are moving to those names in the same step, so this watcher has to follow them or the build breaks.

I keep the logic exactly as it is and only retarget the two references. The null-form guard stays, so nothing happens until a form exists. The push also stays limited to a non-null editable. I use the `setFormCovid` setter rather than writing `formCovid.setValue` directly, to match `CharCountTextWatcher`. Other callers of `laporanForm`, `getPengajuanViewModel()` or `updateLaporan` still need a search. A test should pin down that typing updates `keterangan` on the root form and republishes it through `setFormCovid`. It should also show that nothing is pushed when no form exists yet.